The "more courses" list fills each row's weeks line through a utility-class helper for weeks text, which is leaving that class for a dedicated course-formatting class. The list must keep building and showing the same weeks line: a non-empty weeks name as is, otherwise text built from the weeks value.

In getView, CourseMoreAdapter fills weeksView with the course_weeks_hint string. When getWeeksName() is null or empty, which TextUtils.isEmpty covers, it falls back to CourseUtils.weeksText(getWeeks()). Otherwise it uses the weeks name. Formatting of course text is moving into its own formatter class, which gets a formatWeeks(String) method. CourseUtils keeps its term, week-count and layout helpers but no longer has weeksText, so this call would stop compiling.

I only swap the fallback call to the formatter and leave the ternary and the comment above it alone, so the display rule stays the same. I could keep a forwarding weeksText in CourseUtils, but that leaves two entry points for the same text, so I don't. Any other callers of weeksText probably need the same switch, so I'll search the project. It is also worth checking how formatWeeks treats a null weeks value. A test should cover rows with a null, an empty and a non-empty weeks name, checking that the first two go through formatWeeks and the last is shown unchanged inside the hint.